The view holders' bind methods name their parameter generically, as "obj" or "object", so it is hard to tell what is being bound. The wanted outcome is parameter names that say what each holder receives, with no change in behaviour, to make the binding code easier to read.

In CategoryHeaderViewHolder, setValuesFromObject takes a CategoryHeader named obj. It stores it in mTypedEntity, sets tvCategory from its name, and registers a click listener. That listener is an anonymous inner class: it builds a viewMoreClick intent whose type comes from mTypedEntity and whose title comes from obj.getName(). The generic name hides what the method deals with. So I am renaming the parameter to categoryHeader, and BreakingNewsViewHolder's parameter to breakingNews in the same way.

The parameter stays final, which the anonymous listener needs because it still reads the parameter directly. I am not switching the title to come from mTypedEntity, because that would go beyond a rename. The comment about mTypedEntity names the parameter, so it has to follow the new name, and I wrap it to keep the line short. Each reference in the method needs updating. Nothing outside the method changes, since parameter names are not part of the override signature. There is no new logic to test. It is enough that the code compiles and that the broadcast still carries the same type and title.